The cost circle chart's value animation depends on animator classes and fields outside the platform's public API, such as a lifecycle helper with an unclear name, an AnimationHandler, and fields like `running`, `autoCancel` and `selfPulse` set directly. It re-implements the animator's start-up and frame scheduling by hand, which makes it fragile. Worse, `onFinished()` on the chart's listener fires when the animation starts instead of when it ends. The chart should keep its one-second eased animation from the shown value to the new one, stop an earlier animation when a new value arrives, and report completion only once the animation is done.

Right now the animated setter in `CircularBarChart` builds an `ObjectAnimator` with the view as its target. It patches its `PropertyValuesHolder` array by hand and uses an interpolator from `androidx.lifecycle.i0_2`, a name whose meaning is unclear. Then it does the animator's own start sequence itself. It sets `reversing`, `started`, `running`, `startTime` and `lastFrameTime`, calls `startAnimation()`, and works out a seek fraction. It adds itself to `AnimationHandler.getAnimationCallbacks()` and posts a `Choreographer` frame callback when that list is empty. Before that, it walks the callback list and cancels any other auto-cancel `ObjectAnimator` with the same target and property names. All of this relies on internals that the public animator API doesn't expose, so it breaks as soon as those internals aren't there or act differently.

The user-visible bug is in the `Animator.AnimatorListener`: `listener?.onFinished()` sits in `onAnimationStart`. Anyone waiting for the circle to settle is told it is done a full second early. The call belongs in `onAnimationEnd`.

I'll use `ValueAnimator.ofInt(actualValue, newValue)` from `android.animation`. The view doesn't need an `ObjectAnimator`. The update bridge, `CircularBarChartAnimatorListenerBridge`, already reads `animatedValue as Int`, pushes it through `setActualValue`, and invalidates. So nothing needs a property name or reflection on the target. I'll keep the behaviour the same: a duration of `TimeUnit.SECONDS.toMillis(1L)`, `repeatCount` 0, `repeatMode` 1, and an `AccelerateDecelerateInterpolator` for the easing. The listeners attach through `addUpdateListener` and `addListener`, and the animation starts with `start()`. That makes the hand-written negative-duration check, the seek handling and the frame-callback logic unnecessary.

For the auto-cancel loop, I considered finding other animators on the same target, but the public API gives no registry for that. Only this method starts animations on this view, so `runningAnimator` is enough. I'll retype it as `ValueAnimator?`, cancel the previous one when `isRunning` is true instead of reading the `running` field, and store the new animator after `start()`. The `Looper.myLooper()` check stays, so calling from a thread with no looper still throws the same `AndroidRuntimeException`. The early return that sets `actualValue` directly when no animation is wanted stays as it is.

The imports have to change. `android.animation.Animator` and `ValueAnimator` replace the `animation.*` classes, and `AccelerateDecelerateInterpolator` replaces `i0_2`. The styleable reference becomes an alias of `R.styleable` under the existing name `CostCircleLegendItemStyleable`, so the attribute reads elsewhere in the file need no edits. The `Choreographer` and `ArrayList` imports probably become unused, and I still need to check the rest of the file before dropping them. There is one edge case to be clear about. On the platform, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. Now that `onFinished()` lives in `onAnimationEnd`, a superseded animation also reports finished, and I have to look at whether callers care about that.

A test should pin down four things. First, `onFinished()` is not called at start and is called once the animation runs to its end. Second, the bridge's last update leaves `actualValue` equal to the requested value. Third, a second call while the first is still running cancels the first, so only one animator drives the value. Fourth, the cancel path's effect on `onFinished()` is checked and recorded. A test with a paused or manually advanced animation clock can step through the one-second duration without waiting for it in real time.